The room chat adapter's voice-message download still calls the file cache's old existence check and save routine. The cache API is being consolidated around one progress-reporting writer, so chat voice files must use it. Cached clips should still be reused, and download progress should keep being reported.

Today the download routine in RoomChatAdapter first asks fileCache.exists(localName, ".valriro/talk"). If that returns true, it marks success and returns 1 without touching the network. Otherwise it builds the URL, either through toWuxianPath or directly from dirPath plus the encoded name. It then opens the stream and hands it to fileCache.save along with the progress object. The file cache is moving to a unified API. The AppConfig comment now names FileCache.writeStreamWithProgress as the reader of the download-size map, and FILE_SIZES and downloadSizes both become aliases of contentLengths. So the chat download has to go through that writer for its progress to land in the shared map.

I am only swapping the calls, to fileExists and writeStreamWithProgress, in the check and in both URL branches. The argument order stays as it is: name then directory for the existence check, and directory, name, stream, progress for the writer. I will confirm those signatures in FileCache. The null check on cacheFile still decides success. Any other callers of exists or save elsewhere probably need the same update. A test should cover two cases. An already cached file should return 1 with no request made. A fresh download should create the file under .valriro/talk while progress advances.